The generated binding classes, starting with ResultAttendanceBinding, declare their constructors with a BindingComponent type rather than the androidx data-binding component type. They should take androidx's DataBindingComponent so they fit the library's binding infrastructure and the project compiles against it consistently.

ResultAttendanceBinding has a public constructor and a private constructor, and both take a BindingComponent along with the view. The public one calls mapBindings with twelve slots, then the private one passes slots 11, 9, 5, 3 and 4 to the AttendanceResultBinding superclass. The same BindingComponent parameter appears in the sibling bindings: NoDueItemsBinding, TopicReorderBinding, GuidelineBinding, CommentItemBinding, DialogHeaderBinding and TemplateListBinding. Since DataBindingComponent is the type the androidx library hands to bindings, I switch every one of these signatures to it and import it from androidx.databinding. I don't alias or wrap the old type, because the constructors only forward the component to mapBindings and the superclass.

None of the slot counts or indexes change, and neither does the order of the casts. Still to check: that the superclass constructors and mapBindings already accept DataBindingComponent, and that no callers still pass the old type. A test should inflate the layout through the binding and confirm that the views in slots 11, 9, 5, 3 and 4 come through with the right types.